The records test checks that a formula bottle reaches the backend, but nothing covers opening the record editor without a type. In that case the editor should say "please choose" (请选择) and offer breastfeeding, formula, sleep and medication. Tapping formula should select it, close the type grid and show the bottle form with its 60 ml default. This path is part of the editor's behaviour, so a regression in it would go unnoticed today.

Job04RecordsTest already adds a bottle through "/bottleAdd" and waits for the backend to hold "ml":"60". The sleep-tip test below it opens the editor in a particular way and chooses a type from the tip. I have found no check for the plain "/record/addrecord" route with no type. I'll add one at the end of the bottle test, which already has `home` and `run` and probably declares `shown` earlier, so I can reuse it. I open AddRecordActivity with `run.opens`. Then I read the value TextView inside the `record_type` row and expect "请选择". I also check that each of the four type labels can be found on screen with `JobRun.findOnScreen`. Reading the value row as a `TextView` needs the `TextView` import.

Next I tap the 配方奶 row with `JobRun.tapRow`, the way a user would, instead of setting the type through activity internals. After the tap the type row should show 配方奶. The `grid` view slides up with an animation, so asserting `isShown()` straight away could fail. I'll poll with `JobRun.until` for up to 5 seconds and then assert it is hidden, so the failure message is clear.

Last, I pin the form itself, not just the label. `JobRun.waitForText` should find "60毫升", which is the bottle's default amount. That proves the formula form is what appears after the choice. I am only adding a test, so no production code changes.